The installer wizard pages are cluttered with explicit casts: String casts on page variable values, config store properties and component name map lookups, and HandlerOutput casts on iterator results. These casts seem redundant now that the underlying APIs return typed values. Clean them out across the install location pages and related pages, so the code reads clearly and stops drawing redundant-cast warnings, without changing any behaviour.

In this page, several assignments cast values that are probably already typed. getPageDataVariableByName("m_txtField").getValue() is cast to String. configStore.getProperty for the patchset flag is cast to String. parseXML.getComponentNameMap().get(...) is cast to String. iterator.next() in the handler-output loop is cast to HandlerOutput. The other pages repeat the same pattern, including PageDataVariable casts on getPageDataVariableByName results and a String cast on Font.getFamily(), which already returns String. If these APIs are now declared with generic or concrete return types, the casts add nothing, and the compiler flags them as redundant. I'm dropping them rather than adding suppressions, because the cast is simply dead syntax. I also need to confirm that getComponentNameMap, getProperty, getValue and the iterator's element type really are typed at their declarations. If any of them is still raw, removing the cast breaks the build. That check is the real risk here.

Behaviour should stay identical. Null handling does not change: externalName can still be null when a component lacks EXT_NAME, and the patchInstall null check stays as it is. The instanceof ComputationHandlerOutput downcast is a real narrowing, so it stays. Casts that are still needed also stay, such as (String) data.get(j) and the getSelectedItem cast. The unshown files probably need the same sweep. No new test logic is needed. A clean compile plus the existing wizard flows, such as patchset skip and component name lookup, are what confirm it.